AppSchedulers currently sends every scheduler lookup and creation through a local SchedulerPlugins hook class, not through RxJava's own RxJavaPlugins. So any scheduler handler an app or test installs with RxJavaPlugins (for example, forcing io() or computation() onto a test scheduler) is ignored by AppSchedulers. The wanted outcome is that io(), computation(), newThread() and single(), plus the initial creation of those schedulers, honour the standard RxJavaPlugins hooks. Trampoline stays used directly and from(Executor) stays unhooked. Tests and apps then need only one set of hooks.

Right now AppSchedulers gets its four hooked schedulers from SchedulerPlugins in two places. The static fields singleScheduler, computationScheduler, ioScheduler and newThreadScheduler are built by passing a supplier (SingleSupplier, ComputationSupplier and so on) to SchedulerPlugins.initXxxScheduler. The public accessors io(), computation(), newThread() and single() then pass those fields through SchedulerPlugins.onXxxScheduler. Trampoline is taken straight from TrampolineScheduler.instance() and returned unwrapped. from(Executor) builds a fresh ExecutorScheduler on every call. RxJava's handlers registered through RxJavaPlugins never see these calls, which is the whole problem.

RxJavaPlugins in RxJava 2 already has the same set of methods: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler take a Callable<Scheduler>, and the matching onXxxScheduler methods take a Scheduler. I think the cleanest fix is to call those directly and import io.reactivex.plugins.RxJavaPlugins. I could instead keep SchedulerPlugins and have it forward to RxJavaPlugins. That would leave two hook registries, though, and callers would still have to know which one wins. Calling RxJavaPlugins directly gives one source of truth. The suppliers already implement Callable (the class imports java.util.concurrent.Callable), so they should fit RxJavaPlugins' init signatures unchanged. I still need to check that their generic types line up, since the class suppresses rawtypes and unchecked warnings.

Behaviour to keep: trampoline stays out of any hook, as the comment says, and from(Executor) stays uncached and unhooked. I will update the class Javadoc and the comment in from() so they name RxJavaPlugins. The holder-class laziness is unchanged, since each supplier's call() still triggers holder initialisation. One edge case is that RxJavaPlugins' init hooks run during AppSchedulers static initialisation. A handler set after the class loads therefore only affects the onXxx path, not creation. That matches how RxJava's own Schedulers behaves. Also, RxJavaPlugins init methods reject a null supplier and a supplier that returns null, which may be stricter than SchedulerPlugins was. I still need to confirm that.

Beyond this file, SchedulerPlugins is probably removable once nothing references it. I need to search the project for other callers and for tests that set handlers on it, and move them to RxJavaPlugins.setIoSchedulerHandler and the similar setters. Any reset logic in tests probably needs to become RxJavaPlugins.reset().

A test should install an io, computation, newThread and single handler via RxJavaPlugins and check that each AppSchedulers accessor returns the handler's scheduler. After RxJavaPlugins.reset() the accessors should return the default instances again. It should also check that trampoline() ignores any handler and that from(executor) returns a fresh ExecutorScheduler that no handler has wrapped.